Some audio routing debug and info logs name the wrong method in their "Class.method |" prefix. One of them is in BluetoothAudioOutputRouter.selectBluetoothAudioDevice, where the log says "selectBluetoothDevice". Searching logs for a method name therefore misses these entries, or points to the wrong place. Each log prefix should match the method that actually emits it.

In selectBluetoothAudioDevice, when bluetoothHeadset is null, the router logs a debug message before it calls retrieveBluetoothHeadsetProxy and returns. That message is tagged "BluetoothAudioOutputRouter.selectBluetoothDevice", which is not the method's name. The logging convention here is a hand-written "Class.method |" prefix with no automatic method capture. So the prefix drifts whenever a method is renamed or a line is copied from somewhere else. The fix is to correct the literal string so it reads selectBluetoothAudioDevice.

The same drift appears in sibling classes, and I'm correcting those together. In onBluetoothHardwareTurnedOff, the log says "onBluetoothHardwareTurnedOn". In BaseAudioOutputDeviceMonitor the observer-add log also says "onBluetoothHardwareTurnedOn", and in WiredHeadsetAudioOutputMonitor the same kind of log says "start"; both get the addObserver prefix. DefaultAudioOutputDeviceNameProvider's log has the typos "Defaul" and "fot". None of this changes behaviour. A unit test could capture the messages through a fake logger and check the prefixes.